The interactive console that drives the app under Robolectric cannot exercise the phone-lock unlock path. The app now asks the platform's biometric prompt to unlock, but from the console there is no way to say whether the phone has a screen lock, no way to see that a prompt has appeared, and no way to answer it. A person walking through the app by hand should be able to turn the phone's screen lock on or off, see when a biometric prompt shows and what its title is, and then pass it, fail it, or cancel it.

The console reads commands, hands each to perform, and prints a help line when a command is not recognised. It already simulates several outside events: permission requests and answers, SMS failures, backgrounding, and widgets. After each step it reports what changed, for example a new permission request it has not printed before, or notifications that have appeared or gone. It has nothing for the device's lock or for biometrics. The Authenticator used to return a static enrolled flag. Now it builds a real BiometricPrompt that allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL and waits for its callback. That means a prompt waits in Robolectric with no way to resolve it from the console.

I need two commands. The first is "screenlock on|off". It sets the KeyguardManager shadow's device-secure and keyguard-secure states together, so whichever one the app checks agrees with the other. The PinLockTest only sets setIsDeviceSecure. Setting both costs nothing and avoids a mismatch if other code asks isKeyguardSecure. The second is "biometric pass|fail|cancel", and it drives ShadowBiometricPrompt. Pass calls authenticateCurrentSessionSuccessfully. Fail reports BIOMETRIC_ERROR_LOCKOUT, because a single wrong finger does not end the prompt on a real phone. Only running out of tries ends it, and the app's callback resumes only on success or an error. Cancel reports BIOMETRIC_ERROR_USER_CANCELED. For the error messages I use plain text similar to what the platform shows. The app ignores that text, because onAuthenticationError resumes false either way.

I could add a toggle on Authenticator instead, similar to the old enrolled flag. But that flag is gone, and faking the result would skip the code path that matters, the callback wiring and the cancellation signal. Going through the shadow keeps the console honest about what the app actually does.

There are a few edge cases. If the user types "biometric pass" when no prompt is showing, the shadow would have nothing to act on. So I check getCurrentPrompt first and throw IllegalStateException with a clear message. The loop already catches RuntimeException, so this becomes a printed error and the console does not crash. An unknown answer throws IllegalArgumentException that repeats the allowed words. The prompt report belongs in the change-reporting pass, next to the permission report. I remember the last prompt I printed in a lastPrompt field and print "[biometric] " plus its title only when the current prompt is a new instance. That way a prompt that stays up across several steps is announced once. After it is answered, getCurrentPrompt probably goes null or stays the same object, and either way nothing prints again. Because lastPrompt is always overwritten with the current value, a later prompt that is a new object will be reported.

Besides the command branches, the help string has to list "screenlock on|off" and "biometric pass|fail|cancel", and ShadowBiometricPrompt needs an import. I still need to check whether the console's Robolectric SDK level supports BiometricPrompt with DEVICE_CREDENTIAL. The app's own test suggests it does.

The console itself is a manual tool. The behaviour worth pinning lives in PinLockTest. Turn on device security, choose the phone-lock method, pass the first prompt, and leave the app. Check that the returning prompt's title is the expected one. A lockout error should keep the lock screen up with the retry message. Tapping the retry and passing should unlock. By hand, I would check that "biometric pass" with no prompt gives the error message and not a hang.